In the random opponent search, two things go wrong. When the server answers with an empty list of users, no "Không tìm thấy đối thủ" dialog appears and the spinner keeps turning. When an opponent is found, the level label shows the level of an earlier opponent. The search should end with the not-found dialog on an empty result, and the shown level should match the opponent who was just paired.

On a 4002 message, onMessage builds a ListUserRes and stores nameU2, scoreU2, idU2 and isHost only when the list is non-null and non-empty. The not-found check afterwards tests only getListUser()==null. An empty but non-null list therefore does neither: no opponent is stored and no dialog is shown, so the spin never stops. I'll widen that check to also cover isEmpty(). This matches the first branch's null-or-size≤0 condition, so the two paths can't both be skipped again.

The level label comes from setLevel(), which derives levelU2 from scoreU2. Today it runs only while the screen is being built, when scoreU2 still holds whatever was there before. onMessage later overwrites scoreU2 but never calls setLevel() again, so the revealed level belongs to an older opponent. The simplest fix is to call setLevel() right after scoreU2 is assigned in the success branch. Deferring the whole level display until pairing would mean restructuring the screen, which is more than I need. The comment near the construction-time call has to be updated to say that onMessage now derives the level again.

Tests should cover two cases. First, set scoreU2 to a high value, pair with a peer, and check that levelU2 matches the new opponent's score. Second, feed a 4002 message with an empty list and check that the not-found text is shown.